The base document type is named Document3, and that name says nothing about what it is. It appears all over the public node API: the DocumentNode constructor, getDocument, getEditContext, getRootDocument and setDocumentRef. Callers such as layout, field conversion and shape building have to declare variables of that type, so the opaque name spreads into every caller. It should go by a descriptive name, BaseDocument, which callers will use when declaring document variables. Node and document behaviour must stay exactly as it is.

Today DocumentNode takes a Document3 in its constructor and in setDocumentRef, and stores document.rootNode (or null) as parentNode. That is a document link, not a real parent. getRootDocument follows the raw parentNode chain, so the type 36 placeholder root is included, and getDocument and getEditContext both return its result. requireMainDocument throws IllegalStateException when the root is not an EditRange. getMainDocument returns the root itself if it is an EditRange and otherwise casts it to SubDocument to reach mainDocument. A null or any other root therefore fails with an exception. None of this logic needs to change. The problem is only that the static type is called Document3.

Java has no type aliases. An empty subclass or a parallel type with overloads would leave two names for one thing, and the instanceof checks against EditRange and SubDocument would become confusing. So I will rename the type in every signature and local. Every override has to follow. TextContainer overrides getEditContext and passes its context to super, so its return type and constructor parameter must move together with DocumentNode's. The same goes for the getDocument declarations in DocumentView and DocumentStore, the deprecated override in MainDocumentLoader, and the locals in LabelUtil, FieldConverter, TocField, InsertPlan and the shape builders. Code that reads fields such as settings, styles or rootNode through this type probably needs no further edits, but I should still search the whole project for any remaining Document3 references.

Since this is a pure rename, the main check is that everything compiles. Tests should confirm that behaviour is unchanged. getMainDocument should return the EditRange root itself and the mainDocument of a SubDocument root. requireMainDocument should still throw its IllegalStateException message outside the main document. A node built with a null document should keep a null parentNode.